The forum screens store the currently selected forum in a variable called `dref`, which reads like a database reference but actually holds a plain forum name string taken from shared preferences. This is misleading next to the real `databaseReference` field in the post screen. The same value is also used as the toolbar title, as a child path under "Forum", and as the first field sent to the Google Form. Anyone reading or changing this code has to trace it back to learn what it holds. The name should say what it is, in both the posting screen and the forum list screen, with no change in behaviour.

Right now PostActivity reads the "dbn" key from the "dbname" preferences, defaulting to "NotFound", into a field named `dref`. It shows that value in a Toast. If the value is non-empty, it uses it to build `databaseReference` under Forum. In sendData it passes it as the first argument of `postSheet.feedbackSend`. MainActivity reads the same preference into a local `dref` and uses it for the toolbar title and the Forum child it listens on. The trouble is the name alone: `dref` sits beside `databaseReference` and sounds like another reference, but it is the forum's name. That confusion is easy to carry into later edits, for example passing it where a DatabaseReference is expected, or misreading the Javadoc on sendData.

I'll rename it to `forumName` in both activities. I'm not going to pull the preference read into a shared helper, even though the two reads are identical. The comment in MainActivity already ties them together, and a helper would move code around in what should be a pure rename. I also leave the empty-string check and the "Blog" fallback branch untouched. The comments explain that "NotFound" as a non-empty default means the fallback only triggers when an empty string has been saved. That behaviour is outside this change. The Javadoc on sendData mentions `dref` by name, so it gets reworded to match.

Besides the two activities, other uses of `dref` still need a look, such as other classes or the PostSheet interface's parameter names, so no stale name is left. No behaviour changes, so a test only needs to confirm that the same preference value still reaches the Forum child path and the form submission, and that the project compiles with every reference updated.